Wi-Fi and network-state helpers are spread across several small utility classes (WifiStateUtils, BssidUtils, MacUtils, plus a hotspot check in NetworkUtils). Callers have to know which class holds which check, and similar logic is duplicated. Consolidate these checks so that the splash screen, the guide pager and the direct-link and BLE setup screens all use a single Wi-Fi utility. Behaviour must not change, including the network-state checks made before the link-device screen opens.

Today `Splash2Activity.launchLinkActivity` asks `WifiStateUtils` whether Wi-Fi or Ethernet is connected. When `NetworkUtils.k()` reports no Wi-Fi and `FeatureFlags.directLinkEnabled` is on, it also asks whether any network is connected, whether mobile data is, and whether the phone is in AP mode. `GuidePager` carries a copy of the same rule, and its comment points back to the splash method. The setup fragments get hotspot, SSID and device-MAC checks from `BssidUtils`, `MacUtils` and `NetworkUtils`. I am folding these into `WifiUtils`, which already has a hotspot check, and adding `isApMode` there as a thin wrapper over `isConnectedToDeviceHotspot`. The splash and guide code then call `WifiUtils` and keep their existing structure. I am not merging the two copies of the rule into one shared method. That would be a larger change in behaviour and review, and this pass is meant to be a rename.

`WiFiUtils` with its Kotlin `Companion` is a different class from `WifiUtils`, and the two names differ only in case. Both imports stay, and I have to be careful that `getNetworkType` still resolves to `WiFiUtils`. The `isApMode` call's result is discarded as before. Some utility classes may still have other callers that need a look, and `WifiUtils` must end up with `isWifiOrEthernetConnected`, `hasAnyNetworkConnected` and `isMobileDataConnected`. A test should pin down that each network state (Wi-Fi, mobile-only, none, device hotspot) gives the same flags as before.